In ListFragment, the code that sizes the inline banner ad stores the RecyclerView width in a local variable named just "v". Readers of the width-to-dp conversion and its zero-width fallback cannot tell what it holds. The variable should have a self-describing name, and behaviour must not change.

The banner sizing code reads the RecyclerView width into a variable called v. If that is 0 because the view has not been laid out yet, it falls back to displayMetrics.widthPixels. It then divides by density and rounds to get widthDp, which goes to BannerAdSize.inlineSize with half the screen height in dp. The logic is fine. Only the name hides intent, and it sits right next to heightDp and widthDp. Calling it width puts the pixel value and its dp counterpart side by side. I'm not using widthPx, to keep it short and consistent with the existing comments.

This is a pure local rename with no behavioural change. The zero-width fallback, the rounding and the height cap stay exactly as they are. Nothing outside this method refers to the local, so no other code needs updating. Existing tests, if any, should pass unchanged. A test that matters here would confirm that a zero RecyclerView width still produces a size based on the screen width.